In the home screen's video cards, the mute button's click handler is attached through a separate, oddly named alias of the mute icon, which makes the setup confusing to read. The handler should refer to the mute icon directly, with no change in how muting behaves.

While building each video card, the loop tags the container "VIDEO#" plus k and then copies several locals into final variables so the anonymous YouTube player listener can capture them. One of these, enclosureRevise, is just another name for the mute ImageView. It is used only in onReady, to attach the click handler that reads the image tag and compares it against "1". The name is unclear and hides the fact that this is simply the mute icon.

I will drop the alias and call setOnClickListener on mute directly. The other captured copies (data2, videoViewHover2, cpt) stay as they are. The catch is that Java only lets an inner class capture mute if it is final or effectively final. I still need to check that mute is declared inside the per-card scope and never reassigned afterward; otherwise the change will not compile, or each card would have to get its own reference. A test should confirm that tapping each card's mute icon still toggles the volume of that card's own player, and that the player still starts at volume 0 when it is ready.